The game carries its own 2D vector class, Vector22, for positions and velocities, alongside libGDX, which already provides one. Keeping two vector types means duplicated maintenance and friction wherever code meets libGDX math. Everything, including StationaryEnemy, should use libGDX's Vector2 instead.

StationaryEnemy builds its position in the constructor with a new Vector22(x, y) and imports that class from the core package. GameObject declares position and velocity fields, and they are the ones that decide what type this assignment needs. Those fields are moving to com.badlogic.gdx.math.Vector2, so assigning a Vector22 here would no longer compile. I switch the import and the constructor call to Vector2. It takes the same (x, y) float constructor, so the enemy still starts at the coordinates it is given.

Keeping Vector22 and adding conversions at the boundaries would leave two types to keep in sync, so I replace it across the whole project. That covers Animation2.update, FloatingText, TileInfo, SkeletonRenderer, ScrollingTile, the other enemies, the AssetManager positions and test setup such as VomitBossTest. Any remaining uses of Vector22-specific methods still need a look, since libGDX may name or behave differently. A test should pin down that a StationaryEnemy built at (x, y) reports exactly that position.